In the car publish detail list, the header title field sometimes shows a title from another entry when the current item has no title. This happens because rows get reused. An item with an empty title should show an empty field, not leftover text.

In the header title binding inside CarPublishDetailAdapter, I first remove the old TextWatcher from carmodelEtTittle. I call setText only when bean.title is non-empty, and then I attach a new watcher made by createTitleWatcher. The RecyclerView recycles view holders, so when a bean's title is empty the EditText keeps whatever text the holder showed last. The comment says this outright, and it is exactly the stale-title bug. The fix is an else branch that sets the text to an empty string. A simpler alternative would be to always call setText with bean.title. I keep the TextUtils.isEmpty check, though, because it covers both null and empty titles without needing to think about how setText behaves with null.

Ordering matters here. The clear happens after the old watcher is removed and before the new one is added. Because of that, wiping the text does not trigger a watcher write-back into this bean or any previous one. For a test, I would bind a holder to a bean that has a title, rebind the same holder to a bean with an empty title and then one with a null title, and check that the field is empty each time and that the bean's title is unchanged.